The profile home screen still imports `BaseActivity` and the view helpers (hide, visible, setClickListener, showError, showSuccess) from old scattered packages such as `base`, `viewext` and `common`. Other screens now use the consolidated `com.belmevex.zendevo` packages. This screen should do the same, so it keeps compiling and behaves the same as the rest of the app.

Today this screen gets `BaseActivity` from `base`, `hide`, `visible` and `setClickListener` from `viewext`, and `showError` and `showSuccess` from `common`. Other screens across the app are moving to `com.belmevex.zendevo.base.BaseActivity` and the shared `com.belmevex.zendevo.extensions` file. That file defines `hide` (GONE), `visible` (VISIBLE), both overloads of `setClickListener`, and `showError` and `showSuccess` as `View` snackbar extensions. I only repoint those imports. The call sites should resolve unchanged, as long as they call these helpers on a `View` with a `String` message. I still need to check the old `common.showError` signature, because if it took a context or an activity, the calls would need adjusting.

I leave `loadImage`, `setMarginTop`, `openPolicy` and `showConfirmAlert` where they are, since the shared file doesn't provide them. Because both packages may define the same names, I must not import the same name from both old and new packages, or I'd get ambiguity errors. A compile of this screen is the main check. A quick manual pass should confirm that the error and success messages still appear as snackbars and that click handlers still fire.